Several Robolectric test classes each carry their own copy of a small polling loop. The loop sleeps, idles the main looper and then asserts that a condition holds, so that tests can wait for background work such as downloads or local servers. One test inlines the loop and never asserts, so its timeout shows up later as a confusing mismatch. The copies have also drifted: one sleeps for a different interval than the others. I want a single shared way for these tests to wait, with one bound and one failure behaviour, so they stay consistent and new tests don't copy it again.

Right now OperatorATest, UserPointsTest and OfflineMapsTest each define a static await(BooleanSupplier). It runs up to 50 rounds of Thread.sleep plus ShadowLooper.idleMainLooper(100, MILLISECONDS) and then calls assertTrue on the supplier. OperatorATest and UserPointsTest sleep 100 ms per round. OfflineMapsTest sleeps only 20 ms, so its real-time budget is shorter. StopCardTest spells the loop out inline against the title's text length and has no final assert. When it times out, the first failure is the assertEquals on "Pushkinskaya", not a failed wait.

The tests already share AppProcess for process setup and teardown, and its end() is called from their @After methods. That makes it the obvious home. I'll add a public static await there that keeps the 50-round loop with a 100 ms sleep and a 100 ms looper idle, and asserts with org.junit.Assert.assertTrue. I'll use fully qualified names for BooleanSupplier and Assert so AppProcess doesn't pick up test-only imports it doesn't otherwise need. The call sites keep their conditions unchanged and simply call AppProcess.await. A common base class is the alternative, but it would force an inheritance structure on tests that share nothing else, and the static-utility pattern is already how AppProcess is used.

Edge cases are few. OfflineMapsTest moves from 20 ms to 100 ms sleeps. That can make its passing waits a little slower, but it never shortens the window, so nothing that passes today should start failing on timing. StopCardTest's condition flips to title.getText().length() > 0, the exact negation of its old loop guard, so the stopping point is the same. It will now fail at the wait instead of at the equality check.

Afterwards I have to remove the now-unused imports per file: BooleanSupplier everywhere, and TimeUnit and ShadowLooper where nothing else uses them. I need to check that OfflineMapsTest still uses TimeUnit and that OperatorATest still uses assertTrue before keeping those imports. Other tests with similar loops probably exist and need a look. No new test is needed; the existing suites passing unchanged is the check.